When the invalidation tracker cannot run because the database is closed, the code falls back to an empty list from our own collections package, but the notified table ids are probably expected to be a set. The fallback should be the standard Kotlin empty set, matching the empty collections used elsewhere.

Today the runner takes the read lock and collects the ids of invalidated tables. If that fails with an IllegalStateException or a SQLiteException, it logs "Cannot run invalidation tracker. Is the db closed?" and sets notifiedTablesIds to EmptyList.INSTANCE, imported from collections.EmptyList. Table ids are a unique collection, so the field is probably a Set. In that case an empty list is the wrong type, and anything that treats the result as a Set could fail on the error path, which rarely runs. Other files are moving to the Kotlin stdlib singletons: kotlin.collections.EmptySet.INSTANCE for sets and EmptyList.INSTANCE for lists. So I'm using kotlin.collections.EmptySet.INSTANCE here rather than wrapping the list or allocating a new HashSet.

Both catch branches need the same fix. I also need to swap the import and confirm that nothing else in this file still uses collections.EmptyList. The finally block with readLock.unlock() stays as it is. A test should force each exception type, for example by closing the database. It should check that notifiedTablesIds is an empty Set, that no ClassCastException occurs downstream, and that the lock is released afterwards.